In MainActivity, the two colour drawables passed to the native ad listener are named cd3 and cd4. The names do not say which is the white background and which is the purple accent, so the ad setup is hard to read and easy to get wrong. They should get descriptive names, with no change in behaviour.

When the image list is visible, MainActivity builds two ColorDrawables, one from R.color.white and one from R.color.purple_700. It passes them in that order to MainAdLoadedListener, which then goes to the AdLoader for the native ad unit. Their names, cd3 and cd4, are numbered like leftovers from other cd variables and carry no meaning. Anyone reading this has to look up the colour resources to learn which one is which. I'm renaming them to background and accent because that describes the white and purple roles at a glance.

This is purely a local rename. The argument order into MainAdLoadedListener stays the same, so nothing about the ad's look changes. I'm not renaming the listener's constructor parameters here, though it's worth checking that its own names match these roles. Because behaviour does not change, no new test is needed beyond confirming the build still compiles.